When an update download is cut short, because the server announces a size but the connection ends early, the half-finished file can still end up at the final APK location. An error is reported, but the truncated APK stays where a complete one is expected, and a later step could treat it as a finished download and try to install it. A short download should leave no APK in place, should report an error to the listener, and should never signal completion. A test should show this with a response that promises more bytes than it delivers.

Today `ContinueDownload` reads the body into the temp file until the stream ends, logs that the download is complete, and renames `tempPath` to `apkPath`. It then deletes the config file and checks the rename result. Only after all that does it compare `total` against `length` and throw a `ServerError` when fewer bytes arrived than announced. So a short read is detected only after the partial file already sits at the APK path. The error goes out, but the damage is done. The fix is to run the short-length check right after the read loop and before the rename, so a truncated temp file never gets promoted. I keep the existing `0L != contentLength` guard, so a zero content length still skips the check.

While I am in this class I also want the `randomAccessFile` handle managed properly across retries. When the request is rebuilt I close any previous handle before opening a new one. If opening fails, I set it to null rather than leaving a stale reference. The error path closes it before scheduling the delayed retry. Before the read loop I fail with an `IOException` if there is no open file, so the loop never writes into nothing.

The test needs a response that ends cleanly but short. An OkHttp interceptor that answers with a body declaring 10 bytes but backed by a 4-byte okio `Buffer` does this: the stream hits end of input normally, so only the length check can catch it. I drive `DefaultNetworkService.download` through `FileDownloadListenerWrapper` and wait until `onError` has fired, which means the recording listener has to collect errors too. I then assert that no file named `getApkName()` exists in the cache directory and that the completion list is empty.